The web message listener in NotificationParams turns the raw InvocationHandler objects it gets from WebView into boundary interfaces through our own BoundaryCasts helper. That duplicates what the Chromium support-library boundary package already provides and keeps an extra in-house cast utility alive that has to stay in step with the boundary interfaces. The listener should rely on the standard support-library reflection utility for these casts and keep exactly the same message handling: ports, payload types, the fallback to plain data, and reuse of the reply-proxy peer.

Right now onPostMessage calls BoundaryCasts.cast three times. It wraps the incoming message handler as a WebMessageBoundaryInterface. When WebViewFeatures.MESSAGE_PAYLOAD is supported, it wraps message.getMessagePayload() as a WebMessagePayloadBoundaryInterface. It wraps the second handler as a JsReplyProxyBoundaryInterface, which is then used through IsomorphicObjectBoundaryInterface to fetch or create the cached ReplyProxy peer. Everything else in the method is ordinary logic built on those casts: the port array, the payload switch where type 0 is a string and type 1 an array buffer, and the DataAccessor fallback to message.getData().

The support-library boundary package ships BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same pair of arguments, a target interface class and an InvocationHandler. So each call can switch over one for one with no other change, and the BoundaryCasts import becomes an import of org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil. I'd rather not keep BoundaryCasts as a thin wrapper around the utility, because the point is to stop maintaining a separate cast path. I still need to check whether BoundaryCasts has other callers. If this was its last user it can be deleted, and the other files moving in this change probably handle that.

The behaviour that matters is null handling and the proxy identity. I need to confirm castToSuppLibClass returns null for a null handler the way BoundaryCasts did, since message.getMessagePayload() or the reply handler could in principle be null and the code dereferences both without a check. A test should post a string payload, an array-buffer payload and an unknown payload type. It should check that the listener gets the right DataAccessor for the first two and is not called for the third. It should also check that two messages sharing one reply handler get back the same ReplyProxy peer.